Code that reads the app's SharedPreferences reaches them through several different helpers: PreferenceHelper in the assignment settings screen, data.ListDatabaseHelper in the sync and messaging services, and DatabaseHelper in the waitlist adapter. Every caller should get preferences from one shared helper. That way the entry point is clear and no two parts of the app end up reading or writing different preference stores.

AssignmentSettings gets its preferences from PreferenceHelper.getPreferences in two places. One is onCreate, where it reads "enable_resource_management_feature", defaulting to true, and takes a snapshot for finishWithReset(). The other is the toggle listener, which writes that flag back and calls refreshViews(). Elsewhere the sync services and the Firebase service call ListDatabaseHelper.getPreferences, and WaitlistAdapter2 calls DatabaseHelper.getPreferences. I want all of these to go through app.waitlist.NoshListDatabaseHelper.getPreferences, so that this settings flag sits in the same store as placeId, hasCompletedLogin and the tokens.

The swap is mechanical: change the import and the two call sites here, and make the same change in each service and in the adapter. The keys, the default of true, the use of apply(), and the settingsDirty and refresh logic all stay as they are. Before removing the old helpers I still need to confirm that they return the same preferences file as the new one. If they don't, values already stored, such as the resource-management flag, would quietly fall back to their defaults. A test should toggle the switch, reopen the screen, and check that the stored value reads back through NoshListDatabaseHelper.